In VerificationActivity, the send-OTP response handler keeps its result in a variable named userLoginResponse, even though the value is a SendOtpResponse. That misleads anyone reading or debugging the resend-code flow. The local should be named for what it holds, with the behaviour left exactly as it is.

In VerificationActivity, the callback for the send-OTP request dismisses the progress dialog and casts the response body to SendOtpResponse. It then checks that status is 200 and that data.code is not empty. On success it sets counterValue to 60, restarts the timer, shows an alert and stores the code in otpCode. Otherwise it shows the response message in an alert, cancelable only in the empty-code case. The local holding this body is called userLoginResponse, which is probably a leftover from a login handler. It suggests the wrong type and makes the branches harder to follow.

I am renaming it to sendOtpResponse and changing every reference inside this block: the status check, the code check, the otpCode assignment and both message alerts. The variable is local, so nothing outside this scope depends on its name, and the logic, the alert flags and the timer reset stay the same. No new test is needed. Existing coverage of the resend path should still pass: otpCode gets the returned code and the error message shows for a non-200 status.